In the guard heart list, when binding a row throws an exception, the error is silently swallowed and the recycled row keeps showing the previous item's content. That displays wrong data to users and hides the failure. Failed rows should not show stale content, and the failure should be logged.

Right now onBindViewHolder in GuardHeartAdapter wraps the whole bind in a try that catches java.lang.Exception and does nothing. A failure could come from the cast to TrackViewItemViewHolder, the GsonUtil parse, or anything later in the bind. When one happens, the views after the failing step don't get updated, so the recycled holder keeps showing whatever item it last held. There is also no record that anything went wrong.

I'll log the exception with the position in the catch block and set the row's itemView to INVISIBLE. I'm choosing INVISIBLE over GONE because the row keeps its space and the layout doesn't jump. Recycling is the edge case. A holder hidden after a failed bind can later be reused for a row that binds fine. So I reset the visibility to VISIBLE at the start of every bind, before the try. A test should check three things. A failing bind leaves the row invisible and logs the error. A later successful bind on the same holder makes it visible again. Normal binds stay unaffected.